Our one-argument callbacks, such as DispatchingCallback, FaceBannerObserver and BannerAdLoader, are Kotlin Function1 implementations. They extend a project-local LambdaBase and return a project-local UnitValue.INSTANCE. Kotlin code that receives them sees an object that is not Kotlin's Unit and a callback that is not a standard Kotlin lambda. Equality checks against Unit and anything that relies on lambda behaviour, such as arity, can therefore go wrong. Every one of these callbacks should behave as an ordinary Kotlin lambda and return the real Kotlin Unit. Kotlin and Java callers should see no difference from a normal lambda.

DispatchingCallback is a single Function1 whose invoke switches on caseId. It has one branch for each of roughly two dozen captured behaviours, from scrolling a RecyclerView to releasing a Releasable under the owner's monitor in the default branch. Every branch ends by returning UnitValue.INSTANCE, and the class extends LambdaBase. The same pattern runs through the other callbacks: FaceBannerObserver, BannerAdLoader, ToastConsumer, StickerDetailCallback, HomeSearchBindingLambda, ObserveMessagesAction, MyContentCallback, RoundCornerDrawCallback and HomeDiscoverLambda. Some of them return UnitValue.INSTANCE directly. Others keep it in a local variable typed UnitValue and return it from every branch.

These objects are handed to Kotlin APIs that expect Function1 returning Unit. Those APIs include LiveData and Flow observers, paging callbacks and invokeOnCompletion-style handlers. The problem is that UnitValue is our own class, not kotlin.Unit. Kotlin code that compares the result with Unit, or casts it to Unit, sees something foreign. A Kotlin caller whose signature promises Unit can end up with a ClassCastException at the call site. LambdaBase probably mirrors kotlin.jvm.internal.Lambda, but it is not that class. Anything that inspects a Kotlin lambda, for example through the FunctionBase arity contract or Lambda's toString, treats these callbacks differently from real lambdas.

The fix is to make each callback extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I considered two shortcuts. One is to have LambdaBase extend Lambda. The other is to make UnitValue.INSTANCE hand back Unit.INSTANCE. Neither fully works, because UnitValue would remain a distinct declared type. The locals typed UnitValue in ToastConsumer, StickerDetailCallback and the others would still need changing. Pointing straight at the Kotlin types removes the indirection and makes the return value identical to what Kotlin code expects. I add the imports for kotlin.jvm.internal.Lambda and kotlin.Unit in each file. The method bodies otherwise stay as they are: every branch still does the same work and only the returned object changes.

The main thing to get right is construction. Lambda's constructor takes an arity, so each callback's constructor has to call super with 1, since every one of them implements Function1. I still need to check each constructor for that, because a missing super call will not compile and a wrong arity would report incorrectly. I also need to look for every remaining reference to LambdaBase and UnitValue across the project, in the files I am not touching in this pass as well. A callback that still returns UnitValue would reintroduce the mismatch. Once nothing uses those two classes they can probably go, but that depends on the search. The branches that ignore their argument, such as the OnBackPressedCallback case and the IOException default in DispatchingCallback, still return Unit and need nothing special.

The per-case casts in DispatchingCallback are unchanged. A field comment already warns that owner and payload must match the types each branch casts to. Switching the base class does not alter that contract, so I leave it alone. The same holds for RoundCornerDrawCallback's nested switch, which still ends by returning the unit value.

A test should pin down three things for representative callbacks. First, the value invoke returns is identical to kotlin.Unit.INSTANCE, checked with the same-instance assertion rather than equals. Second, each instance is a kotlin.jvm.internal.Lambda. Third, getArity reports 1. For DispatchingCallback, driving a few simple cases, such as those that just forward to invoke or handleSaveResult with suitable stubs, and checking the return identity covers the switch without needing every Android dependency.